The manager reporting screen crashes when the radius service's radiusValue is not a number, for example when it is missing, empty or malformed. The screen should keep working with the default radius of 200 in that case, and the failure should be reported to crash logging instead of taking the app down.

Right now getRadiusFromService calls the radius and coordinate lookups on GetRadiusService and then assigns roundedRadius from Float.parseFloat(getRadiusService.radiusValue). The doc comment simply requires radiusValue to parse as a float. When it does not, parseFloat throws and the background task dies. A NumberFormatException comes from bad text. A NullPointerException comes from a null value, which is probably what happens when the service returns nothing.

I'll wrap only the parse in a try and catch Exception broadly, so both the null case and the bad-text case are covered. In the catch I'll call Crashlytics.logException so we still see these failures. Because the assignment never happens, roundedRadius keeps its default of 200, and the doc comment should now say that. I could pre-check radiusValue for null or empty, but that misses other malformed text, so catching is simpler. A test should feed null, empty and non-numeric values and confirm roundedRadius stays 200 without a crash. It should also confirm that a valid number is still applied.